The Dart side of the app cannot reach native push, settings or biometric features, because the main activity never sets up channels for them. Calls on "xizmatbor/push" and "xizmatbor/biometric" need to reach native handlers so push and biometric login work.

Today MainActivity extends BaseActivity. It has an `eventChannel` field and some lookup helpers, but it never registers a channel with the engine. So when Dart calls on "xizmatbor/push" or "xizmatbor/biometric", nothing native answers. I'll override `configureFlutterEngine` and open both channels there. The push channel goes into `eventChannel`, probably so other code in the activity can send events back over it, such as incoming pushes. The biometric channel needs no field.

I use one `PluginCallHandler` class for both channels and pass it an int kind, 0 for push and settings and 1 for biometrics. The alternative is two handler classes, which would duplicate the wiring. I still need to check that `PluginCallHandler` switches on that kind, and that the biometric path uses `BiometricAuthCallback` and `CancelListener`. Those deliver true on success and false on an error or cancel, and a finger that isn't recognised leaves the prompt open. A test should check that each channel name routes to its own kind, that `eventChannel` is non-null after configuration, and that biometric success and cancel return true and false to Dart.